Several UI tests each build their own bitmap, draw a window or view into it, and then read pixels from it. The shared test helper already draws the window's frames but discards the picture it draws. I want one shared way to get that drawn picture, so the tests stop repeating the bitmap-and-canvas code.

In LiveRoomEventsTest, the check that no orange countdown block (0xFFFFB300) covers the video builds an ARGB_8888 bitmap sized to the decor view, draws the window into a Canvas over it, and reads the pixel at the centre of the video layer. DisplayCaseTest's middleColour does the same on a view, and AppStartTest's screenshot helper does it too, clamping the sizes to at least 1. Screens.drawFrames already performs this draw so that scrolls settle, but it returns nothing. I will have it return the bitmap it draws, and clamp both width and height to 1 so an unlaid-out window cannot make Bitmap.createBitmap fail. Existing callers that ignore the return value keep working.

In this test, I replace the three inline lines with Screens.drawFrames(window).getPixel(...), which keeps the same coordinates and the same assertNotEquals. I also drop the Bitmap and Canvas imports, which are probably unused after this, so I should check. The test keeps checking the same pixel, so its outcome should stay the same.